The Wi‑Fi upload screen builds its whole list (the leading gap, the address card with the Wi‑Fi image and connection text, and the upload rows) inside one nested lambda in `WifiUploadFileScreen`. None of those pieces can be reached on its own. `WifiUploadFileScreenLambda` expects to call `WifiUploadFileScreenKt.stickyHeaderContent` and `bodyContent` as plain static entry points, and tests cannot exercise the header, the row key or a single row apart from the full screen. Make these parts separately callable while keeping the screen's look and behaviour unchanged, preview included.

Today `WifiUploadFileScreen` hands its scaffold a content lambda that holds a single `LazyColumn`. That column has 16dp horizontal and 12dp vertical content padding and 12dp spacing between items. It holds a 4dp spacer item, then a `Box` on `FebTheme.colors.container` with the `wifi_upload_ip` image, an 8dp gap and a bold `titleMedium` `TitleText` built from `wifiConnectAddressText(uiState.connectState, uiState.ipAddress)`. After that come the rows from `itemsWithStableKeys`, keyed by `item.path`, each drawing `WifiUploadFileItem` with `formatWifiUploadStatus(item)`. The preview builds the screen inline with an empty `onBackClick`. Everything lives in anonymous lambdas, so there is no named function for the Java dispatcher or a test to call.

The need comes from the callers. `WifiUploadFileScreenLambda` switches on a kind: one case calls `stickyHeaderContent` with a `LazyItemScope`, the other calls `bodyContent` with a `ColumnScope`. Each call passes the composer and the changed flags. I plan to write these as Kotlin extension functions, `ColumnScope.bodyContent(uiState)` and `LazyItemScope.stickyHeaderContent(uiState)`. Their compiled static form puts the receiver first, so the Java side has to pass the scope before `uiState`. Both are `Unit`-returning composables, so it has to return `Unit.INSTANCE` itself rather than forward a result. I'm updating that class to match.

I split along the natural seams rather than pulling out only the two functions the dispatcher needs. `bodyContent` owns the `LazyColumn` and its padding and spacing. A plain, non-composable `lazyListContent(uiState, scope)` registers the items through `with(scope)`, so a test can drive it against a `LazyListScope`. `tipItem` is the 4dp spacer, `stickyHeaderContent` is the address card, and `wifiUploadItem` is one row. The key becomes `itemKey(index, item)`, which still returns `item.path` and ignores the index. Keeping the key outside the lambda lets a test check it directly. I also move the preview body into `previewWifiUploadFileScreen`, with a `noopPreview` back handler, so the preview can be composed outside the `@Preview` wrapper. This matches what other screens in the project are doing: lazy item bodies are being lifted into internal composables, and small click handlers into plain functions.

Behaviour must not move. The header keeps its container background, `MaterialTheme.shapes.medium`, 24dp vertical padding, centred column, image, 8dp spacer and text. The rows keep the same status formatting. The existing comments about the leading gap and about path keys go with the code they describe, into `lazyListContent`. `itemKey` keeps exactly the key the rows had before, so row state follows each path the same way it does today. The header function takes a `LazyItemScope` receiver even though it doesn't use it. That keeps the signature the dispatcher casts to, and it makes clear the function belongs inside a lazy item. The imports for `ColumnScope`, `LazyItemScope` and `LazyListScope` have to be added.

One thing needs care: `bodyContent` is a `ColumnScope` extension, so the scaffold's content lambda must really provide that receiver. The dispatcher's cast to `ColumnScope` suggests it does, but I should confirm that against the scaffold's signature. The `Modifier.fillMaxSize()` on the lazy column stays the same, so the layout inside that column doesn't change.

Tests should pin down a few things. `itemKey` returns the item's path for any index. Composing `stickyHeaderContent` with a known connect state and IP shows the text from `wifiConnectAddressText`. `lazyListContent` produces two fixed items plus one per upload item. The preview function composes without crashing. Each dispatcher case should reach its composable and return `Unit`.